The comment-row binding, like several sibling item bindings, still calls data-binding helpers through short, unclear names. Drawable lookups go through a one-letter method on a one-letter class, and text is set through a helper named differently from the library's standard text adapter. This makes the generated bindings hard to read and inconsistent with the rest. They should use the standard data-binding library names, with the same behaviour.

In the comments item binding, the block that fills the avatar, badge and three text views currently resolves the default big avatar drawable through `android.databinding.l.c(view, resId)`. It passes that drawable twice to `BindingAdapters.setImage`, once as placeholder and once as the error/missing image. The name, time and content texts are set through `TextViewBindings.setText`. Neighbouring bindings are being moved to the real library API, with `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter`. This file still mixes in the cryptic forms, so I want it consistent.

I'll swap the drawable lookup for `android.databinding.DynamicUtil.getDrawableFromResource` with the same view and resource arguments. I'll also switch the three text calls to `TextViewBindingAdapter.setText`, which needs a new import. The `setImage` argument order must stay the same: path, placeholder, error drawable, and the trailing `false`. The badge visibility and the 7-mask nine-grid binding are left alone. The `TextViewBindings` helper is probably used by other bindings too, so I'll check for remaining callers before thinking about dropping it. A test should bind an item and check two things: the texts appear in the three views, and a null avatar path shows the default big avatar.